The charge lookup query in ChargeService returns the wrong charges. Charges that should come from the later UNION branches, such as the services-providers branch and the data-access branch, are not matched as their own part of the result. The query should return the union of all branches, each filtered by its own conditions, with the same bound parameters.

The SQL is built with a StringBuilder. The catalog-owner filter opens a subquery with "IN (SELECT ctlg.guid FROM catalogs ctlg WHERE ctlg.bsp_guig = ?" and never closes it there. The closing paren only comes at the very end, as "))". The counts balance, so Oracle parses it, but it nests wrongly. Every UNION branch that follows lands inside the catalog subquery. So t3.ctlg_guid is compared against a mix of catalog guids and charge guids, and the outer set holds only the first branch. I close the subquery right after its placeholder with "?) " and drop one paren from the tail, leaving ")" to close the outer list.

Moving the paren is better than adding one, which would unbalance the query. The six placeholders keep their order, so the binding comment and the queryParams.add calls stay correct. The column name bsp_guig is unclear and probably needs a separate look against the schema. A test should check that charges reachable only through the services-providers branch or the data-access branch come back, and that the catalog filter still excludes other catalogs.